When a contact is saved, the add-contact screen and the contact card learn about it through two different listener interfaces with different method names. One is told to close itself and the other to hide its "add to IM buddies" row. Both should receive the same single "contact added" notification, so each screen can react in its own way.

Today `ContactCardFragment` implements a `ContactAddListener` from the common listeners package and reacts in `hideAddToImBuddies`. That method hides `addToImBuddiesLayout` only when the activity is present, the fragment is not detached and the layout exists. `ContactAddFragment` instead implements `ScreenCloseListener`, passes itself to `saveTask.setListener`, and its `closeScreen` calls `closeFragment`. The callback names describe what each receiver does rather than the event itself, so the two screens cannot share one listener type.

I'll switch the card to the shared `ContactAddListener` in the view.contact package and rename its override to `onContactAdded`. The existing guard stays in the body, because the callback can still arrive after the view is gone. The add fragment moves to the same interface. I still need to check `ContactAddTask.setListener`'s parameter type and any other implementers of the old interface. A test should confirm three things: a successful save closes the add fragment, it hides the card's IM row, and a late callback on a detached card does nothing.